The data-binding mapper still creates the old generated binding class for the merchant UPI ID entry layout, which no longer matches the renamed binding used for that screen. The layout should inflate to the current binding type so the UPI ID entry screen keeps working.

Right now DataBinderMapperImpl imports FragmentAskMerchantUpiIdBindingImpl and, in case 52, returns a new instance of it whenever the view tag is "layout/fragment_ask_merchant_upi_id_0". For any other tag it throws IllegalArgumentException with the message about fragment_ask_merchant_upi_id. The binding for this layout is now UpiIdEntryBinding. If the mapper keeps building the old class, it either fails to compile or hands callers a type they no longer expect. I'll swap the import and the constructor call and leave the tag check and the error message alone, because the layout resource name itself stays the same.

UpiIdEntryBinding probably needs a constructor taking (view, component), matching what the old Impl had. That's worth confirming, along with checking whether any other mapper paths or fragments still refer to the old name. A test should inflate fragment_ask_merchant_upi_id through DataBindingUtil and assert the result is an UpiIdEntryBinding. It should also check that a mismatched tag still throws.